The menu screen and its shared base class are hard to follow because many names do not match what they do. The command that starts a new game is called "menu", the one that continues is called "start", "options" opens Help, "about" opens the high scores, and "extra" opens About. The "effects" toggle is shown to players as Vibration. A single form that shows help, about and high scores is named as if it only held the hall of fame. Rename these so each name says what it does. Behaviour, labels and saved settings must stay exactly as they are.

Right now commandAction in MenuScreen sends menuCommand to pendingChoice 1 and startCommand to pendingChoice 2. optionsCommand fills hallForm with getString(1) and the help message. aboutCommand calls showHallOfFame. extraCommand fills the same form with the version and credits text. The toggle named effectsEnabledCommand/effectsDisabledCommand flips settings[2] and calls SoundPlayer.setEnabled. The tests already describe it as "Vibration off", and the test method is called helpHighScoresAndAboutOpenTheirFormsAndBackReturns. The code works. The trouble is that every reader has to translate the names in their head, and the tests read wrong: they pass optionsCommand next to "Help" and aboutCommand next to "High scores".

I will rename the commands in BaseCanvas after what they open or do: newGameCommand, continueCommand, helpCommand, highScoresCommand, aboutCommand, and vibrationEnabledCommand/vibrationDisabledCommand. I will also rename effectsState to vibrationState, startEnabled to continueEnabled, and the SoundPlayer class to Vibration. In MenuScreen, hallForm becomes infoForm, because help, about and the high scores all append into it and the back handler clears it. The stopBonusX/stopBonusY locals in the paint code only centre the splash and title images, so they become offsetX/offsetY and titleX/titleY. The second parameter of onFrame is named capFrameRate, which is unclear. I will call it elapsed, but first I need to check that the base class and other overrides treat it that way. No constructor arguments, string indices, command types or priorities change. The StringBuffer-built labels keep getString(14)/(15) plus (12)/(13).

The trap in all this is aboutCommand. The name stays in use but now means a different command. It used to open the high scores and will now open About, so any caller still using aboutCommand for the high scores will compile fine and silently do the wrong thing. The compiler catches every other rename, but not this one. I need to find every reference to aboutCommand across the project, including the game screen's own command handling and updateCommands, and decide for each whether it means high scores or about. The same risk applies more mildly to menuCommand. It disappears, but "menu" sounds like it could sensibly be re-added somewhere with its old meaning.

I am considering only adding comments beside the old names. I am not doing that, because the tests and other screens would keep reading wrong and the misleading identifiers would stay package-private statics. A full rename is cheap, and the compiler enforces it everywhere except the aboutCommand case above. Renaming SoundPlayer is needed for the settings[2] toggle to read consistently. ScriptPlayer also calls its play(100, 200) when sound index 2 fires, so that call site follows the rename. The setupCommands comment that treats the new-game command as the first-call flag also needs updating.

Behaviour has to stay the same in ways a rename could break. The back handler compares screen against the renamed form and must still restore previousScreen and empty the form. The settings indices [1] and [2] and saveSettings must stay where they are so stored RecordStore data keeps working. The SoundManager wiring for settings[1] is untouched.

For tests, MenuCommandsTest must use the new names. Its existing assertions give the right coverage once updated: helpCommand opens "Help", highScoresCommand opens "High scores" from both the menu and the game screen, and aboutCommand opens "About". The vibration toggle must flip the "Vibration off" label on both screens, and newGameCommand must still start a game in the qualifies race. The assertion that aboutCommand now lands on "About" and not "High scores" is what pins down the reused name.